The web view client that handles in-game pages is hard to read and maintain. Constructor parameters are single letters (`c`, `s`), locals carry opaque names like `flag`, `as` and `s1`, and a throwaway copy of the listener exists only to call one method. Raw literals such as `11`, `"clipboard"` and a bare `0` for toast duration hide what they mean. The file should read like normal hand-written Android code, with meaningful names and framework constants, and its behaviour for `app://` and `http://` links must stay exactly the same. This is part of a wider readability cleanup.

Right now `shouldOverrideUrlLoading` lowercases the URL and checks whether it starts with `app://`. If it does not, the method loads `http://` URLs into the view itself and returns false. If it does, it logs the URL and splits it on `"//"`. It then dispatches on the second part: `action` with `quit_game`, `change_account` or `copy`, or `msg`, which URL-decodes the third part and toasts it. In that case it returns true. The logic is fine. The noise is in the naming: `flag`, the array `as`, `s1`, exceptions called `exception` and `exception1`, and a local `loginactionlistener` that is assigned from the field and used once. Magic numbers and strings make the copy branch especially hard to follow.

My plan is a pure rename and constant substitution, nothing structural. I'll name the constructor parameters `context` and `homeUrl` and assign them through `this.`, the same pattern I'm using in the chrome client's constructor. I'll rename `flag` to `handled` and `as` to `parts`, declared as `String[]` rather than C-style. I'll drop the redundant listener local and call `listener.onExitCurrent()` directly. `11` becomes `Build.VERSION_CODES.HONEYCOMB`, `"clipboard"` becomes `Context.CLIPBOARD_SERVICE`, and `0` becomes `Toast.LENGTH_SHORT`, which is its meaning here. These constants have the same values, so runtime behaviour does not change. I'm deliberately not reworking the control flow, such as early returns or a switch on the action. Doing that would mix behavioural risk into what should be a mechanical cleanup.

A few edge cases need care. Index access on `parts` can still go out of bounds for short URLs, for example `parts[3]` in the copy branch. Those sit inside the try blocks that swallow exceptions, and I'm leaving that as is. The `msg` branch's `parts[2]` is inside its try too. The `parts[1]` checks are not inside any try, and I'm not changing that either. The lowercase checks still use `Locale.CHINESE` and `indexOf(...) != 0`, unchanged. `homeUrl` keeps being stored even though this method doesn't read it. Whether anything else uses it probably needs a look.

Nothing outside this class should need to change, because the constructor signature's types and order stay the same. A test should pin down these points: non-`app://` URLs return false and `http://` ones trigger `loadUrl`; `app://` URLs return true; `quit_game` and `change_account` reset state, clear the session and call `onExitAll` and `onExitCurrent` respectively; `copy` puts `parts[3]` on the clipboard; and a malformed action URL still returns true without throwing.